Playback tracks misbehave in several edge cases. A decoded track whose audio output cannot be opened is still handed back as if it were usable, and it just stays silent. Releasing a decoded track drops its audio output without giving it back, so outputs pile up across track changes. Seeking past either end stores a clamped target but still seeks to the raw value. After a scratch gesture ends, the track still counts as touched. A media player track reports playing even when starting fails, and after stop it keeps a player that has already been released. All of these should behave correctly.

In DecodedTrack the constructor throws InstantiationException only when the file is missing or the decoder constructor throws. initPlayback just logs other failures, so when no AudioTrack can be made the caller still gets an object with audioTrack null. I plan to check audioTrack after initPlayback() and start(). If it is null, I call stop() and throw InstantiationException. Once stop() runs, the playback thread should end right away and close the decoder, so nothing leaks. That should hold, but I still want to confirm it in run(). I'm doing it this way, and not throwing from inside initPlayback, so that its log-only contract stays the same for every other failure. The javadoc needs to mention the new case.

release() only sets audioTrack to null and running to false, so the native output is never given back. It should call audioTrack.release() first. That opens a race: run() writes to audioTrack on its own thread, so release() on another thread could null it between the check and the write. I'll copy the field into a local and null-check that before writing. The seek bug is that targetPosition gets clamped but msec does not, so super.seekTo and the conversion to sample frames still see out-of-range values. Assigning the clamped value to both fixes it. The same thing is needed in MediaPlayerTrack.seekTo. In the scratch-end branch, scratchTouched is set to true right after touchesEnded, which is backwards, so it has to be false. In MediaPlayerTrack, STATE_PLAYING is set after the catch, so it overwrites the STATE_IDLE a failure sets. It belongs inside the try. Its stop() releases the player but keeps the reference, so I'll null it and let play() build a fresh one.

The tests should cover two things. First, stopping and releasing a track increments the fake DeviceAudioTrack's release count by exactly one. Second, with DeviceAudioTrack.outputRate set to 0 so no output can open, constructing a track on a valid file throws InstantiationException. Afterwards the rate has to be restored in a finally block.